The blacklist and whitelist code hard-codes status values as bare numbers: 1 means effective and 2 means deleted. Readers have to guess what they mean, and a slip in one place would go unnoticed. The blacklist service's loop that builds the blacklist lookup map is also hard to follow, because two variables there differ only in the case of one letter. I want the status values given meaningful shared names, and these confusingly named variables renamed, with no change in behaviour. Which blacklist entry wins for a given type and code must stay exactly as it is.

The service builds a map of valid blacklist entries keyed by blacklist type followed by blacklist code, and skips entries whose type is null or whose code is empty. When a key is already present, it calls isNecCover to decide whether the incoming bean replaces the stored one. isNecCover first checks for null status and dates. If the stored bean is effective (status 1) and the new one is not, it returns false. If only the new one is effective, it returns true. If both are effective, it compares end dates, and a later end date on the new bean wins. The logic is sound, but it has two readability problems. The status is compared against a literal 1 six times. The loop also holds both `trmBlacklistBean` (the item being iterated) and `tRmBlacklistBean` (the entry already in the map), so it is easy to pass them to isNecCover in the wrong order without noticing.

For the literals, I want one shared home for the status codes used by both the blacklist and whitelist managers, since both already write 2 for a soft delete. A small utility class with EFFECT and DELETE constants serves both packages. A per-entity enum would be tidier, but it would mean changing the entity's status type and the persistence mapping, and that is far more than this cleanup needs. For the names, I'll call the loop item `blacklistBean` and the stored one `existingBean`. The call then reads isNecCover(existingBean, blacklistBean), which matches the source and target roles inside the method.

One edge case is the type of the constant. The status getters are null-checked, so they probably return Integer. The constant has to be a primitive int, so that `getStatus() == EFFECT` unboxes and compares values. If it were an Integer, the comparison would be between two references and could quietly fail. The existing null guard stays, so unboxing cannot throw. The same primitive constant also works with the setStatus calls that currently take a literal 2.

In the same pass I'll apply the DELETE constant in both managers' deleteById. I'll also rename the capitalised `TRm...DtoList` locals and drop the stray parentheses around `blackListInstanceService`. In the whitelist DAO, `sql` becomes `hql`, since it is an HQL string, and `whiteListBeanM` becomes `whiteListBeans`. That HQL still embeds `status != 2` inside the query text. Whether to bind the constant as a parameter there needs a separate look, because it changes the query string.

A test should pin down isNecCover before and after. An effective source with a non-effective target returns false. A non-effective source with an effective target returns true. Two effective beans where the target has a later end date return true. The map-building method should, given two entries with the same type and code, keep the one isNecCover prefers. Entries with a null type or an empty code should stay out of the map.